The cancel-transaction confirmation dialog loses its request code whenever Android recreates it, for example after a rotation or after the process is killed and restored. The host then gets the user's yes/no choice with the wrong code and cannot tell which dialog answered. The request code should survive recreation.

Right now newInstance sets requestCode straight on the fragment instance, and nothing else keeps it. When the framework rebuilds the fragment it uses the no-arg constructor, so requestCode goes back to whatever the field defaults to. The answer then reaches the host tagged wrongly. The usual fix is to put the value in the arguments Bundle, because the framework keeps and restores arguments across recreation on its own. I'll keep setting the field in newInstance so the instance is right before it is ever shown. In onCreateView I'll read the value back from getArguments(), and if the key is missing I'll fall back to the current field.

I still need to check where BooleanDialogFragment reads requestCode when it sends the result to the host. If that can happen before onCreateView, the restore needs to move to onCreate. setCancelable(false) is probably restored by the framework's own state handling, so I'll leave it alone. A test should create the dialog with a given code, recreate it through a configuration change, answer it, and check that the host gets the original code.